The binding classes for our dialogs and list items look up their text-size dimensions through a separate `DimenIds` holder class in the `unnamed` package. They do not use the app's own generated `R.dimen` resource IDs. This ties the font-size feature (small, medium and default sizes picked from `typeFontSize`) to an odd, out-of-place dependency, and it may not match the resources that are actually packaged. The bindings should take the textSize* dimensions straight from `com.privator.metabank.R`, the same way they already take other resources, and keep exactly the same size for each font-size setting.

In the unauthorized dialog binding, `executeBindings` works out two font sizes, `mboundView2TextSize` and `mboundView4TextSize`. It decides between them with the boolean `viewModelTypeFontSizeEqualsMedium` and `javaLangStringTypeFontSizeJavaLangStringSmall`. If the font size is "small", the two views get textSizeXSmall and textSizeSmall. If it is "medium", they get textSizeMedium and textSizeLarge. Any other value gives textSizeLarge and textSizeXLarge. Every lookup goes through `getResources().getDimension(DimenIds.…)`. Why `DimenIds` exists in the `unnamed` package is unclear. The file already imports `com.privator.metabank.R`, and that class is the proper source of dimension IDs. I see no reason to keep a second lookup table that can drift out of step with the real resources.

The fix is to replace each `DimenIds.textSizeX` with `R.dimen.textSizeX` under the same name and then drop the `unnamed.DimenIds` import. I am keeping the ternaries, the dirty-flag masks (0x400, 0x10, 0xe) and the pairing of views to sizes exactly as they are. That leaves only where the IDs come from changed, not which size each setting picks. I could rewrite the ternaries into a single `getDimension` call with the choice made inside, which is how some sibling bindings are written. That would add noise to this change, though, so I am leaving the structure alone.

The same swap has to happen in the other bindings that import `DimenIds`: the history plaque list item, the child-info-success dialog, the authentication progress dialog, and probably others. Once none of them reference `DimenIds`, that class can be removed. Before doing so, I still need to check that every name it exposes, from textSizeXSmall through textSizeXXLarge, exists under `R.dimen`, or the build breaks. A test should set `typeFontSize` to "small", "medium", and something else or null. It should then assert that each bound TextView gets the matching dimension value from `R.dimen`.